The near-members list misbehaves on a failed or empty response. Refreshing page 1 with a null result list leaves old rows on screen even though the data was cleared. When no response object comes back at all, the error branch crashes instead of quietly doing nothing.

In NearMemberCallback, page 1 clears act.members, but the adapter is only told about changes inside the nearMembers != null branch. If the result list is null, the backing list is empty while the ListView still draws the old rows. That is stale and probably inconsistent with the adapter's data. I notify act.adapter right after the clear so the view matches the emptied list whatever follows. I prefer this to clearing later or notifying in an else branch because it ties the notification to the mutation. I also reword the comment: a null result adds nothing, but the view is no longer untouched.

The else branch calls response.getStatusReson() without checking for null. The outer condition probably covers a null response too, so this would throw. I narrow it to else if (response != null) and show no toast when there is nothing to report. A test should check two things: a page-1 reload with a null "content" list leaves the view empty, and a null response causes no crash.